The theme-background list item binding exposes its views as bgImage, checkImage and proImage. Code that works with this item expects the names bgIv, proIv and checkIv, the same short style the other list-item and dialog bindings are moving to. Until the names match, that code cannot reach these views. The binding should expose them under those names, and each name must point at the right view.

The binding class has three public image fields and a rootLayout. Its constructor takes four views by position: bgImage, proImage, rootLayout, checkImage. Each one is copied into the field of the same name. The names bgImage, checkImage and proImage no longer fit what callers use, so I am renaming the fields to bgIv, proIv and checkIv and leaving rootLayout alone. The constructor signature and its parameter names stay as they are, so whatever builds this binding by position does not have to change. In the new wiring the second argument fills checkIv and the fourth fills proIv. The parameter names say the reverse, and that is unclear, so I need to check which view each slot really gets from the concrete binding.

Both of these are AppCompatImageView. If the two are swapped, the code still compiles and the check mark and the pro badge quietly trade places. The sibling font, language, tag and toolbar bindings are being renamed in the same way, and any code that uses the old field names needs a look too. A test should build this item and confirm that bgIv, proIv and checkIv each point to the view with the matching layout id.